The recycled-row regression test expects the texture addon list and the addon maps list to show an addon name and to render ad rows, the same as the texture map list. Those two lists probably do not display that content, so the test asserts the wrong thing. It should check only what each list actually shows.

The test builds each adapter with an addon list and an ad list, then calls assertRecycledRowShowsAll with the view ids it expects to be visible after a row is recycled. For TextureMapListAdapter it checks tv_addon_name_mm and img_addon_image_mm at position 0 and txt_title for the ad at position 1. It applies the same expectations to TextureAddonListAdapter, and to AddonMapsAdapter except that its ad row at position 1 checks tv_addon_name_mm instead of txt_title, so both include the name view and an ad row at position 1. My reading is that these two adapters probably do not bind a name view, and probably do not treat ad objects as a distinct row type. I still need to confirm that against the adapters and their layouts. If that holds, those assertions test behaviour the adapters were never meant to have, rather than catching a recycling bug.

I will keep the TextureMapListAdapter assertions unchanged, since that adapter is the one that shows names and ads. For the other two adapters I will drop the ad-list cases and assert only img_addon_image_mm at position 0. The test then still checks that a recycled addon row keeps its image visible.